The screen tests in our jobs test base "click" rows and buttons by calling performClick or performItemClick straight on a view or list. That skips everything a real tap goes through: whether the row is on screen at all, whether it has a size, whether a letter bar or other overlay sits on top of it, and which child actually takes the touch. So a screen can be broken for users while its test still passes. Tests need a way to tap a view, or the row showing a given text, the way a finger does.

Today the base test class has helpers such as pickFromSheet and shows, and the tests drive taps by hand. MessageJobsTest calls performClick on a message_root it digs out of a row. ProfileJobsTest calls performItemClick on the follows list at a fixed position. CityMultiChooseJobsTest has its own clickItem that calls performItemClick with the row view. None of these checks that the thing is visible and laid out, or that the touch reaches the view a user's finger would reach. A row hidden under the letter bar, or a title that eats the touch, would still "work" in the test.

I want a touch(View) that behaves like a finger. It first asks the view to be brought on screen with requestRectangleOnScreen over its whole bounds, so a scroll view or list scrolls to it. Then it idles and asserts the view is shown with a non-zero width and height. Then it works out the view's centre in window coordinates from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP there, about 50 ms apart, to the root view. That way the normal dispatch picks the receiving view. Sending the events to the view itself would be shorter, but it skips hit testing, and hit testing is the point. I also want touch(View, String), which finds the first shown TextView under the given view whose text matches, asserts it exists, and touches it. That fits list rows, which are found by their text rather than by position.

shows already walks the tree for a shown TextView with matching text. I'll pull that walk out into a private findShown that returns the view, and have shows return whether it found one, so the two do not drift apart. A list only has children for the rows it has made. For the city list, the test has to scroll first with setSelection and then touch by name. Off-screen rows won't be found by text.

The callers move over. Messages are tapped by their text or title, the follows row by the name "小李", and the cities by "上海" and then "深圳". CityMultiChooseJobsTest's clickItem goes away. ProfileJobsTest also gains a check that touching getShareButton opens MyShareFragmentActivity listing only the other user's share. Each test should show that the real tap lands and starts the right screen with the right extras.